The department intern list computes its Monday-to-Sunday week by matching Chinese weekday names. On a phone set to a non-Chinese language, no name matches, so the week is never worked out. The week should be found correctly whatever the device locale.

Today `initStartDate` formats the date with `new SimpleDateFormat("EEEE")`, which uses the default locale. It then switches on the result against literal names such as "星期一" and subtracts each day's distance from Monday. On an English or any other non-Chinese device, "EEEE" produces "Monday" or the equivalent, so no case matches and startDate never gets its Monday. The switch itself is correct. Only the source of the weekday name depends on the locale. The smallest fix is to pin the formatter to Locale.CHINA so it always yields the names the cases expect. Rewriting the switch around Calendar.DAY_OF_WEEK would avoid string matching altogether, but it would touch every case for no behavioural gain. I also update the doc comment to say the names are Chinese regardless of the phone's locale.

The intern rotation test currently forces Locale.setDefault(Locale.CHINA) and restores the old locale in tearDown. With the formatter pinned, that workaround can go. The test should then pass under the default test locale, which pins down that the week lookup no longer depends on the device setting.